The loading spinners in CameraSetActivity's calibrate and reboot actions, and in the base activity, base fragment, address check screen and window push adapter, are configured through single-letter builder calls like a, b, c, d and e. Nobody can tell which call sets the text, colors, sizes or thickness, so adjusting a dialog means guessing. The spinner setup should read clearly at every call site and look and behave exactly as it does now.

In CameraSetActivity the calibrate and reboot click handlers build an ACProgressFlower through its Builder with chained calls named a, e, d, c and b, and finish with a(). The only hint of meaning is the argument: a(100), a("正在校准"), e(Color.WHITE), d and c with dip2px sizes of 14 and 5, b(Color.LTGRAY). Because a is overloaded three ways, one call sets a number, one sets text and one builds the dialog. That is confusing, and a swapped call would be easy to miss in review.

I want the builder to expose descriptive methods and every caller to use them: direction for the 100, text for the message, themeColor and fadeColor for the two colors, textSize for the 14dp value, petalThickness for the 5dp value, and build to create the dialog. This is a rename, not new behavior, so each argument must map to the same setting it reaches today. The hard part is pinning down which letter is which. The argument types help with the colors and text. For c and d I need to confirm against the builder itself which one sets text size and which sets petal thickness before I rely on the names.

Every caller has to move at once or the build breaks. That includes BaseFragment, AddressCheckActivity, both spots in BaseActivity, WindowPushAdapter (which passes -1 and Color.DKGRAY) and probably more. I leave setCancelable(false) and the 25000 ms timers alone. To check, I compare the calibrate and reboot spinners before and after the rename on color, text size, petal thickness and text.